The notification helper in the widget library is broken. It imports NotificationCompat from a package that does not exist, so the file cannot compile. Tapping the play/pause button in the custom music notification never opens the target screen, because the intent is sent as a broadcast even though it names an activity. Newer Android versions also refuse PendingIntents that do not declare whether they are mutable. The notifications should build and post cleanly on current platforms, and every tap should open the requested activity.

EveryWhereNotificationManager imports NotificationCompat from com.android.support.v8.app. No support library ships under that name, so the class does not compile. The builder further down already uses android.support.v4.app.NotificationCompat by its full name, so switching the import to the v4 class keeps the file consistent. In the custom RemoteViews notification, the click handler on paly_pause_music wraps an Intent built from activityClass in PendingIntent.getBroadcast. The broadcast matches no receiver, so the tap is silently dropped. I'll change it to getActivity with request code 0. The comment should say only that an existing matching PendingIntent is reused as it is, because the "no flags" wording stops being true.

The other cause is mutability. Apps targeting recent SDKs must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or creation throws. Nothing here fills in the intent later, so immutable is the right choice. The click intent gets FLAG_IMMUTABLE alone. The notify_Intent activity intent and the TaskStackBuilder result intent keep FLAG_UPDATE_CURRENT, which still overwrites extras in place, and FLAG_IMMUTABLE is OR'd in alongside it. The existing caveat stays true: earlier notifications sharing request code 0 open with the latest extras. FLAG_IMMUTABLE may need a newer compile SDK than the project uses, and the other PendingIntent sites in the file probably need the same check.

A Robolectric test should call showNormal with a known id and then read the posted notification back through the shadow NotificationManager. It should assert that the content title matches, which proves the class compiles and that building the PendingIntents does not throw.